Activities handle the same actions under several names: leaving the screen (goBack, navigateUp, handleHomePressed), adding the shared menu entry (addBasicMenu, addCommonMenuItems, addHelpMenuItem), and handling item 9999 (onBasicMenuSelected, onCommonMenuItemSelected, handleCommonMenuItem, showHelp). The wanted outcome is one shared vocabulary, so every screen behaves the same way and is easier to maintain.

In HighLowTideActivity, failAndFinish calls goBack, which also serves android.R.id.home. onCreateOptionsMenu begins with addBasicMenu, and item 9999 goes to onBasicMenuSelected(this). Sibling activities do the same things under other names: navigateUp, handleHomePressed, addCommonMenuItems, addHelpMenuItem, onCommonMenuItemSelected. The shared base classes are moving to a single set of names, so each caller has to follow. Here that means failAndFinish returns finishActivity(), onCreateOptionsMenu calls addHomeItem(menu), and case 9999 returns openHome(this).

The menu IDs and the Daily, Weekly and Monthly entries stay as they are. Only the helper names change. I still need to check in the base class that finishActivity really finishes the screen the way goBack did. I also need to check that openHome does what onBasicMenuSelected did, and that addHomeItem still adds the item with ID 9999 so the handler keeps matching. A test should confirm that the home/up button closes this activity, and that the 9999 item is present and opens home.